The Builder API has misleading names. getName() actually returns the node's path, and createTextBy(BitmapFont) is the font-taking variant of createTextComponent(). Callers can't tell either of these from the names alone. Rename both so the names say what they do, and keep behaviour the same.

In NodeWrapper, getName() simply returns delegate.getPath(), so callers who expect a short node name get a full path. WidgetBase forwards getName() to stage.getName(), and UiComponent logs "OnUI:", "Disables:" and "Enable:" messages with it. createTextBy(BitmapFont) builds the same fixed "textComponent" label with empty text as createTextComponent(). The only difference is that the caller supplies the skin, and the Javadoc on the no-arg createTextComponent has to point at the other by its awkward name.

I'll rename getName to getPath and make createTextBy an overload of createTextComponent. I'll apply both renames in the Builder interface, in NodeWrapper, and in WidgetBase's forwarding. The call sites need updating too: CardPile's label creation and UiComponent's three log lines. I'll also fix the Javadoc cross-reference on the no-arg createTextComponent.

Adding getPath alongside getName would leave the confusing name in place, so a straight rename is cleaner. Other implementers or callers of Builder probably exist, so a compile sweep is needed. A test should pin that getPath returns the delegate's path, and that both createTextComponent overloads produce a label named "textComponent" with empty text.